The particle effects in the rhythm video editor are hard to read because their fields and locals carry meaningless numbered or one-letter names. StarEffect, for example, has lastTime4, p1, d, r, ff and currentTime1, and sibling effects have the same problem with lastTime5, random3 and speed2. Anyone maintaining these effects has to trace every use to work out what a value means. Please give them names that say what they hold, and keep the names consistent across the effects. Behaviour, randomness and output must stay exactly the same.

StarEffect spawns particles in a loop. Each one starts on a random edge of a 4×4 clip square, chosen by rng.nextInt(4). Its default direction points inward at one tenth of its start offset, and a speed array with at least three entries replaces that direction. A roll of rng.nextInt(10) sets the size: base for 0..4, double for 5..8, quadruple for 9. Sizes are then clamped to at least 10. At draw time the class reads System.currentTimeMillis(), seeds a previous-frame timestamp on the first frame, and passes elapsed seconds to particles.updateVelocities. The logic is sound. The names are the problem: lastTime4, currentTime1, p1, d, r and ff tell a reader nothing. The trailing digits in lastTime4 and its siblings are also unclear, and they suggest a difference between the classes that doesn't exist.

I'll rename rather than restructure. In StarEffect, p1 becomes position, d becomes direction, r becomes edge, and ff becomes sizeRoll. The wall-clock pair becomes nowMillis and lastFrameMillis. These names describe the role of each value, and the existing comments already talk in those terms: the start edge, the inward direction, the base size. I considered pulling the edge selection or the size roll into helper methods. I'm not doing that here. It would change the structure and make it harder to confirm that nothing else moved, and this work should be purely cosmetic.

Consistency matters more than the individual choices. RainEffect uses lastTime5 and rng1. RainfallGenerator uses lastTime2 and random3. RainwaveGenerator uses lastTime3, random4 and speed2. All of them serve the same roles, so every frame timestamp becomes lastFrameMillis and every spawn generator becomes spawnRandom. RainwaveGenerator's speed2 becomes speedFactor to match StarEffect and RainEffect. Its class comment and the comment near the spawn threshold mention speed2, so those must change too. The comment in StarEffect's draw path names lastTime4 explicitly and needs the same update, or it will point at a field that no longer exists. Other filters in the package probably follow the same numbered pattern and still need a look. I'll search for lastTime and random-with-digit fields across the package.

Renaming carries its own risks. A new name must not shadow an existing field or parameter. In StarEffect, currentTime is already the emit method's parameter and is passed as currentTime - 0.02f, so the wall-clock local can't be called currentTime. nowMillis avoids that. RainfallGenerator already has a local currentTime for the millis value, and I'll leave it alone there. These fields are private, so nothing outside the classes should break, but I still need to check that no reflection or serialization depends on the old names.

The number and order of random calls must not change. In StarEffect, rng.nextInt(4) is called before any nextFloat, and the size roll happens only when no sizeRange applies. A renamed generator is still the same instance, so the random sequence stays identical. The -1 sentinel stays, so the first frame still gets a zero time step. The elapsed time is still computed before the timestamp is reassigned.

Since behaviour is meant to be identical, a test should pin the observable outputs. With a seeded Random, the spawned positions, directions and sizes should match the current values. That includes the clamp to 10, the 1×/2×/4× size buckets, and the speed-array override only when its length is at least 3. The first draw should pass 0 elapsed seconds to updateVelocities. For the rain-wave generator, a speedFactor of 2 should keep the periodic threshold at 10.5 frames.